The full-screen image viewer still depends on unclear short-named base classes and helpers, so it does not build against AndroidX, Glide, the gestures pager library or our renamed `model` and `util` packages. Its pager adapter never actually loads a picture into a page or lets a tap show and hide the bars. Moving the last image of a folder can skip the media rescan. The close button on the toolbar does not end the same way as the system back press. The share chooser is titled "Set as:". The viewer should compile, show its images and behave consistently.

Today the activity extends `o_2`, uses `q_2.c` to set night mode, `c_2.a` to request permissions and `G.a_2.a` to check them. It calls `pager.a` to add the page listener, and its adapter extends `Za.a_2` with `a()`, `b()` and `a.findViewById`. None of these names say what they are. The sibling viewers and `DateActivity` are being moved to `AppCompatActivity`, `AppCompatDelegate.setDefaultNightMode`, `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission` and `addOnPageChangeListener`, so this file should follow the same pattern. The adapter maps onto the gestures library's `RecyclePagerAdapter`: `getCount`, `notifyDataSetChanged` and `itemView`. The helper packages are also being renamed. `MediaItem` moves to `model`. `ColumnCalculator` moves to `util`, and its URI lookup is now called `getPath`. `LogMessageBuilder` now lives in `util` and exposes `create` and `join`. This file has to use those names. The string it builds for the duplicate-name suffix and the `like` selection should come out the same as before.

The adapter has a holder class but no create or bind override, so nothing inflates a page or puts an image into its `GestureImageView`. I'll add `onCreateViewHolder`, which returns a new `ImageHolder(container)`. I'll also add `onBindViewHolder`, which loads `images.get(position).uri` with Glide using the application context. Glide handles decoding and caching, which is better than reading bitmaps myself from the file channel code that is already here. The same bind sets a click listener on the photo view so a tap toggles the bars. That listener lives in the listeners package and needs a handle back to the activity, so I'll expose the outer instance on the adapter as a field.

The move handler currently calls `imageAdapter.removeImage(pager.getCurrentItem())` before it adds the target and source paths to `local_paths`. `removeImage` checks `local_paths` and calls `streamingMediaPlayer.enqueueAll` when the last page goes. If the moved image was the only one left, the list is still empty at that point and the rescan is skipped. The rename is then never picked up by MediaStore. Adding both paths first and removing the page afterwards fixes this without touching `removeImage`. The video viewer needs the same reordering for its `changedPaths`. Note that the paths are recorded whether or not `renameTo` succeeded. That part stays as it is.

The toolbar close path enqueues `local_paths` and returns, and the activity is finished later by the scan callback. `onBackPressed` clears `isback` before doing the same thing, and the close button does not. I'll set `isback = false` there too, so the finish after the scan probably reports -1 as the back press does, instead of depending on whatever `isback` held before. I should still check the scan callback to confirm how it reads the flag.

Both share branches send `ACTION_SEND` with an image stream but title the chooser "Set as:". I'll change both titles to "Share via:". Everything else in the intents stays as it is.

To test this, I'd open a folder with several images and check that each page renders and that a tap toggles the bars. Then I'd move the only image in a folder and check that the scan runs and both old and new paths are rescanned. I'd also close through the toolbar while `local_paths` is non-empty and check that the result matches what a back press gives. Finally, I'd check that the share chooser shows the new title and that night mode still applies before `super.onCreate`.